The hourly trigger builders in the housekeeping task and the ESSO normalized-entitlement background task name Quartz's concrete SimpleTrigger type for a temporary variable that is returned right away as a plain Trigger. This is redundant and needs an extra import. The methods should read simply, with unchanged scheduling.

Right now getJobTrigger in HousekeepingTask builds a trigger with TriggerBuilder: an identity of the object class name, a dash and the id, a start time of getFirstTime, and SimpleScheduleBuilder.repeatHourlyForever with the interval, or 1 when the interval is 0. It stores the result in a SimpleTrigger local and returns it. The method's contract is Trigger, so naming the concrete subtype buys nothing. It only ties the code to a specific Quartz class and keeps an otherwise unused import. ESSONormalizedEntitlementBackgroundTask follows the same pattern, so I fix both together.

I return the builder chain directly and drop the SimpleTrigger import from both files. Another option is to keep the local and type it as Trigger, but the variable is not used anywhere else. The identity, start time and repeat schedule, including the zero-interval fallback to 1, stay exactly as they are. A test should check that the returned trigger keeps its key, start time and hourly repeat interval, and that an interval of 0 still produces a one-hour repeat.